Two problems in the in-app web view. Links that already start with "https://" get the site's biz_app.php prefix glued onto them and end up as broken URLs. Cancelling the file chooser, or returning without a file, sends the page a result holding a null entry. It should get a clean "nothing selected".

When the event carries a JS URL, the handler only checks whether it contains "http://". Anything else counts as a relative path. It gets the biz_app.php base in front and "&show_prog=1" on the end. A full "https://" address fails that check, so it turns into garbage. I can widen the check to leave both schemes alone. I won't rewrite the prefixing with a URI parser, because that would change behaviour for relative paths that work today.

For the Android 5+ chooser, both no-file paths currently call mUploadMessageForAndroid5.onReceiveValue(new Uri[] { null }). One is the branch with no camera file, the other is the outer else. An array holding a null is not the same as "no selection." Passing plain null tells the WebView the user cancelled, and the page's input stays usable. mUploadMessageForAndroid5 is still cleared afterwards.

Tests should check three things. An https link passes through unchanged. A relative path still gets the prefix. A cancelled pick delivers null.